When a button style finishes downloading, its zip is unpacked flat. Every file lands directly in the button's folder, and folders inside the archive are lost. Two files with the same name in different folders overwrite each other, and anything that expects sub-paths inside a button style won't find them. Button styles should unpack with their folder layout intact, the same way theme packs already do, so both kinds of download behave alike.

When a download completes, `ButtonDownloadManager` calls its own private `unzip`. That method opens the archive with `ZipFile` and skips directory entries. It writes each file to `new File(dir, new File(entry.getName()).getName())`, which keeps only the last path segment. That naming is the cause: nested paths collapse into the button directory, and same-named entries from different folders silently replace one another. `ThemeManager.installPack` already has its own unpacking loop over a `ZipInputStream`, and that one is meant to keep the archive's folders.

I could patch the private method to keep `entry.getName()` and create parent directories. That would leave two hand-written unzip loops to drift apart again. Instead I'll split the extraction part of `installPack` out into a public static `ThemeManager.unzip(File, File)`, which creates the directory and extracts the entries. The pack-only steps stay in `installPack`: writing an empty `config.json` when it's missing, clearing `cache`, and `readPack`. Button styles don't get those side effects.

The button manager then calls the shared method. Its own `unzip` and the now-unused `ZipFile`, `ZipEntry`, `FileOutputStream`, `InputStream` and `OutputStream` imports go. The status handling stays as it is: 2 when extraction succeeds, 3 when it throws `IOException`.

A test should build a button zip with a nested folder and two same-named files in different folders. It should check that both files land at their relative paths under `getButtonDir(id)` and that the status ends at 2. A corrupt zip should end at 3. Installing a theme pack through `installPack` should still produce `config.json`.